The config models' default-argument constructors, TenantConfiguration among them, take their trailing marker parameter as an opaque type, ib.f_2. That makes the signatures hard to read and ties them to an unclear dependency. They should use the standard Kotlin default-constructor marker instead, consistently across the config package.

TenantConfiguration has a synthetic-style constructor taking contactFormUrl, an int mask, and a marker. When bit 0 of the mask is set, it delegates to the main constructor with null instead of the URL. The marker is typed as f_2, imported from ib. The name is unclear and carries no meaning. The parameter exists only to tell this overload apart from the one-argument constructor. kotlin.jvm.internal.DefaultConstructorMarker is the type meant for that role, and kotlin.jvm.internal.Intrinsics is already imported, so switching the import and the parameter type is the clean fix. I am not introducing a local marker class. The mask logic stays exactly as it is.

The same swap has to happen in the sibling models, including MobileConfiguration, Languages, DeviceIdModel, AppIdModel and ContactInfo, so that every caller passing a marker still compiles. Callers probably pass null. Any remaining reference to ib.f_2 still needs a look. A test should check that mask 1 yields a null contactFormUrl and mask 0 keeps the given value.